The exit flow of the second activity (VelrovoControl) is not covered the way a phone drives it. The test sends only a key-down for back, straight to `onKeyDown`. A real device sends a full down-and-up press through the activity's key dispatch, so the "ask before exit" prompt may behave differently there.

The activity's game loop thread also needs to stop once the activity is finished and destroyed. A loop that keeps running after its screen is gone wastes work and holds on to the activity. The test should prove both behaviours.

Today the `back` helper in the test calls `activity.onKeyDown` with a bare `ACTION_DOWN` event and then reads the latest alert dialog. That skips `dispatchKeyEvent` entirely and never sends the key-up. So if the activity handles back on key-up, or depends on the normal dispatch chain, the test would not notice a broken prompt. I want the helper to send what a phone sends: a down and then an up, both through `dispatchKeyEvent`, with proper down and event times taken from `SystemClock.uptimeMillis()`. I give the up a small offset so the pair looks like one real press. The rest of the test should still hold unchanged: the prompt shows, "no" closes it, and "yes" leaves the activity finishing.

The test's only check on the loop is that `gameThread`, read by reflection, is alive after setup. Nothing checks that it ever ends, which is the part that matters for a leak. I need to keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` at once. Then, after "yes" and the main looper idling, I can drive `pause().stop().destroy()` and observe the real teardown. I hold the thread in a local before any of this, so the later check does not depend on whether the activity clears its field.

The loop ends on its own thread, so asserting right after `destroy()` would be racy. I poll instead: up to 50 times, sleeping 100 ms, stopping early once the thread is no longer alive, then `assertFalse(loop.isAlive())`. A bounded wait keeps a hung loop from stalling the suite. Polling reads more plainly here than a timed `join`.

On the activity side, it still needs a look to see how the loop is told to stop: a running flag, an interrupt, or both. It also needs a look at which lifecycle callback does it. If the loop blocks or sleeps without checking its flag, it may not end within the wait. The test should pin down three things: the full down-up back press raises the prompt, "yes" finishes the activity, and the loop thread is dead after destroy.